In the bank card list adapter, the view holder's field for the "edit" text view is named `editText`. That name reads like an Android EditText input widget, but the field is a plain TextView label. Rename it so its meaning is clear, with no change in behaviour.

Inside `BankCardHolder`, the field `editText` is a TextView found by `R.id.tv_edit_bank_card`. It sits next to `editButton`, an ImageView. In `bind`, the text view gets a click listener that posts an `EdDeleteBankCardEvent` with `getAdapterPosition()` and `true`. Because of the name, a reader could take it for an input field. The same kind of cleanup is going on elsewhere, such as `rootView` becoming `binding` and `dialog` becoming `builder`, where a name suggests a different type from what the variable holds. I'll call the field `editLabel`. That keeps the `edit` prefix it shares with `editButton` and says plainly that it is a label.

The field is private to the holder. I rename the declaration, the `findViewById` assignment and the listener setup, and I probably don't need to touch anything outside this class. The layout id and the event payload stay as they are, so no behaviour changes. There is nothing new for a test to check. If a UI test exists, it should still show that tapping the edit label posts the event for the right position.